The target manager of the management-server client knows only three things about a target: what it is, which node it sits on, and whether it was added by hand. Applications also need to ask for a target's node, its information and node properties (such as a database's TNS address), keep their own data with a target, and black a target out and check whether it is. Removing a target should work on several at once and should fail clearly when a target is unknown, not silently do nothing. Asking about an unknown target should raise an error.

Today TargetManager keeps each known target as an Object[] of the Target, its node name and a Boolean for "added by hand". Every method casts elements back out of that array by position. addTarget skips a target that is already known. removeTarget walks the vector and drops any matching entry, and does nothing if the target is unknown. The query methods filter by type, node and the manual flag. The node is stored, but no method hands it back, and there is no room for anything else.

Adding three or four more slots to the array would make the positional casts worse. So I am replacing the array with a small private static Entry class. It holds the target, node, manual flag, a TargetInfo built from the target when it is added, the application's user data (null at first) and a blackout flag (false at first). The existing queries keep their filtering and only change how they read fields. I am adding two helpers. find returns the entry or null, and addTarget uses it for its duplicate check. get throws InternalException with "no target" and the target when the entry is missing. Every new per-target accessor goes through get, so an unknown target fails loudly instead of handing back null.

The new accessors are getNode, getTargetInfo, getTNSAddress, getUserData, setUserData, setTotalBlackout and isBlackedOut. getNode builds a Target from the stored node name with the type "oracle_sysman_node". getTNSAddress reads the node property named by a public constant, "tnsAddress", from the entry's TargetInfo, so it returns null until something sets that property. The blackout flag is only recorded. Nothing in this class stops events or jobs for a blacked-out target, whatever the javadoc says. Whoever honours it has to call isBlackedOut. All of the new public methods are synchronized, like the existing ones.

Removal becomes removeTargets(Target[]). It checks every target first and throws TargetNotExistException on the first unknown one before removing anything, so a bad array leaves the manager unchanged. Only then does it remove each entry. If the array names the same target twice, the second lookup finds nothing, and Vector.removeElement of null removes nothing, so duplicates are harmless. The method also declares AuthorizationException, InternalException and TargetRemovalException, to match the client API's removal contract, even though this body only throws the not-exist case. Those exception classes and TargetInfo's constructor from a Target and getNodeProperty still need a look to confirm they exist as I expect.

Renaming removeTarget and changing its signature breaks every caller. I have to find them all and move them to the array form, and handle the new checked exceptions there. Alongside this I am giving PreferredCredential a constructor that takes a database user, password and role, and letting VTADbGraphicProxy take a banner image. Both are probably wanted by the same callers, but they do not touch this class.

Tests should pin down several things:
- Removing a mix of known and unknown targets throws TargetNotExistException and removes nothing.
- Removing known targets, including a duplicate, leaves the rest in place.
- Every accessor throws InternalException for an unknown target.
- getNode returns the stored node name with type "oracle_sysman_node".
- User data starts null and round-trips.
- The blackout flag starts false and toggles.
- getTNSAddress reflects whatever is set as the "tnsAddress" node property on the returned TargetInfo.
- Adding a target twice keeps the first entry, including its data.
- The type, node and manual filters behave as before.